The check page's last step is a dead end. After I read a document's band, and optionally its chip and its holder's face, I see a summary and a back button, and nothing else. I cannot send the check, add a comment, or attest to it. The service never records it, so the document's holder never sees it among their checks. The page should let me type a comment and tick an attestation, then send the check. It should show the service's verdict, or the error, and then refresh my list of checks.

Today `ActiviteControle` walks a check through its steps: the band via `ActiviteScanner`, the chip via `ActivitePuce`, the face via `ActiviteVisage`. It ends on the send step, which shows a heading, the MRZ lines and the number of chip data groups read. Its only button is `controle_erreur_retour`, back to `showHome`. The class doc says it plainly: the sending of the check (glue `evralin.screens.ScreenActionLambda` 18) is not in the build. The data a submission needs is already held on the activity: `documentType`, `mrzLines`, `dataGroups` and `photoImage`. Only the form and the call are missing.

The send flow is already shaped around glue action 18. So I want to build that lambda with the views it needs rather than write a separate click handler. I'll give it the comment `EditText`, the attestation `CheckBox` and a hidden error `TextView`, plus the index 18, and put an « Envoyer » button that invokes it. The glue probably reads and validates the form, shows the error text when the attestation is missing, and then calls back into the activity. So the activity has to expose what it reaches for. That means `commentText` and `checkboxChecked` as plain fields, and `stepIndex` for where the check stands. It also means `prepareNextStep`, `showStep`, `showHeading`, `showSubheading` and a suspending `submitControle`. `showStep` takes a new `controle.ActionStep` enum. Its only value, `TYPE`, shows the document's type, or the page title when the type is null. I'll still check the glue's exact calls against these signatures.

`submitControle` posts to `/moi/controles`. The body carries the type, my comment, the MRZ lines as a JSON array (empty if none), whether chip data was read (`dataGroups` non-empty) and whether a photo exists. The request runs on `Dispatchers.IO` inside `runCatching`, so a network or service failure becomes the error heading plus its message and does not crash. On success I show `resultat` as the heading, and `titulaire` as body text only when it is non-empty. Either way there is a way back to `showHome`, and `refresh()` then reloads my checks so the new one appears.

`stepIndex` needs resetting in the right places. `showHome` and `prepareNextStep` set it to 0. `showStepIndicator` sets it to the `ButtonShape` ordinal plus one, matching the displayed counter. That way the glue can tell which step we're on, and a sent check starts the next one from the band.

Edge cases: `documentType` may be null, and `JSONObject.put` with null drops the key. That is acceptable, but the service's tolerance still needs a look. A check with no chip and no face still sends, with both flags false. The error `TextView` starts `GONE`, so nothing shows until the glue has something to say. Strings are needed for the comment hint, the attestation label and the « Envoyer » button. The test also looks for a visible `controle_envoi_commentaire` view after a premature send, which probably comes from the glue filling the error view. I'll make sure that resource exists.

The test should follow a real holder end to end. It creates the holder's account, reads a card's band, cancels the next step, and presses « Envoyer » without attesting, expecting the comment prompt to be visible. It then fills the comment, ticks the box and sends again. It waits for « pièce conforme » on screen and asserts that the backend stored exactly one check for that holder with that result.